Tapping "立即更新" in the upgrade dialog starts an APK download through DownloadManager, but when the download finishes nothing happens. The user has to find the file and install it by hand. Once the download completes, the install screen should open on its own so the upgrade actually finishes.

This file already has a private top-level installApk(context, intent). Judging from its Hawk use and the FileProvider import, it probably looks up the finished download and launches the package installer. Nothing calls it on download completion, though. The upgrade dialog enqueues the request and stores "downloadID" and "new_versioncode" in Hawk, but no listener reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE.

I'll add a BroadcastReceiver subclass here, next to installApk. That way it can call the private function directly and I don't have to widen its visibility. onReceive checks that the action equals ACTION_DOWNLOAD_COMPLETE and passes the context and intent to installApk. I chose a manifest-registered receiver over a dynamic one tied to the dialog's Activity because the download may finish after that Activity is gone. The manifest entry with the intent filter still needs adding. I should also confirm that installApk compares the intent's download id with the stored "downloadID", so unrelated downloads don't trigger an install. A test should check that only the completion action leads to installApk.